The reverse lookup on the map passes a trailing null to the HCI and legacy lookup function objects when it calls them. That argument carries nothing. The call sites should match the simplified constructors for both lookup paths, so the code compiles and reads cleanly without placeholder arguments.

In ReverseLookupCoroutine, the config flag LOCATION_REVERSE_LOOKUP_USE_HCI defaults to true and picks between two paths. One is HciLookupRequestFn built from a LocatingLocation. The other is ReverseLookupFn built from a ContextGeoPoint. Each runs through withContext on Dispatchers.IO. Both function objects currently take an extra second argument, and here it is always null. That second parameter is being dropped from those classes in other files, so these two constructor calls have to lose it as well. The inner wrappers still take their own trailing null, and I leave them as they are. Those belong to different types and are not part of this cleanup.

Nothing else here changes. The flag default, the IO dispatcher, and the scope.isActive check that drops results after cancellation all stay as they are. I should still search the project for any other places that construct HciLookupRequestFn or ReverseLookupFn, since they need the same edit. A test should check that both flag values still produce a Location and that a cancelled scope still discards the result.